In WebViewBottomSheetFragment, the field that holds the page title is named `title4`. The name is unclear and says nothing about what the field holds. That makes the title handling harder to read across setPageTitle, state save and restore, and view setup. The field should have a descriptive name. Behaviour must not change, and that includes the "page_title" key used in the saved instance state.

Today the private `title4` string is written by setPageTitle. In onCreate it is restored from the saved bundle under "page_title", falling back to its current value. onSaveInstanceState writes it back out, and the view setup copies it into `binder.tvManageBookgingtitle.text`. The name gives no hint of its purpose. The companion field `url` is named plainly, and the bundle key already says "page_title". `pageTitle` lines up with both and with the public setter setPageTitle, so that is the name I'll use. I'm only renaming the private field. I'm not touching the `tvManageBookgingtitle` view id. Renaming it would mean editing the layout and the generated binding, which goes beyond this cleanup.

The field is private, so every reference should be inside this class: the declaration, the setter, the restore and save paths, and the line that sets the title text. I should still search the project to confirm nothing reaches it some other way. The bundle key strings "page_url" and "page_title" stay exactly as they are, so state saved before the rename still restores correctly. A test worth having would set a title, recreate the fragment through a save and restore cycle, and check that the title view still shows the same text. The doc comment says the title is read once in onViewCreated, and that behaviour stays the same.